Two problems with the CRL store. When a certificate lists several CRL distribution points, fetching fails with "Available CRL cannot be found." whenever the last point fails, even if an earlier one already returned a good CRL. Also, listing the stored CRLs does not work correctly when in-memory caching is off. Both should work: the first successful fetch counts, and listing reads CRLs from disk.

The fetch loop walks every distribution point name and keeps going after a successful download and write. Because `crlURL` and `crl` end up holding whatever the last attempt produced, a failure at the end leaves them null and the final check throws. The existing comment even admits this. The simplest fix is to break out of the loop right after a successful fetch and store, so the state the check sees belongs to the successful attempt. I update the comment to match. I prefer this to tracking a separate "succeeded" flag because it also avoids pointless extra downloads.

For listing, each enumerated key currently goes through `loadStoredCRL(key, false)`. That path probably assumes the in-memory setup, so when `cacheInMemory` is false the key needs to be treated as a digest directory and read straight from disk. I plan a small private loader that resolves the store path from `PATH_CRL_STORE`, falls back to `PATH_CRL_STORE_SF`, and opens `cert.crl` under the digest directory. It parses the file with the "Lordara" X.509 factory and returns null if the file is missing or parsing fails, as the existing loader does. Null entries can still land in the list, so callers must keep tolerating them. Tests should cover two cases. First, multiple distribution points where the first succeeds and a later one would fail, which must not throw. Second, listing with caching disabled, which must return the CRLs that are on disk.